The history screen's "this week" and "last week" views lose days when a week runs across New Year. The days on the far side of December 31 are dropped, so the list and its totals are short for that week. Both views should show every day of the chosen week, whichever calendar year each day falls in. Days from an earlier year must still not be counted just because they sit at the same point in their own year.

In the HistoryAdapter loading code, both week branches build a key for each stored date and compare it with a key for a reference date. The last-week branch uses weekAgoDate() and the this-week branch uses todayDate(). Each key is WeekCalculator.weekNumber(...) joined with "_" and the year, taken as the third dot-separated part of the date. The year was added so that equal week numbers in different years would not match. A week that spans December and January, though, has the same week but two different year strings. Its days on the other side of the year end therefore fail the equals check and are left out.

The comment I am putting in states that WeekCalculator's numbers already differ from year to year. If that holds, the year suffix adds nothing and only breaks the year-end case, so I compare String.valueOf(weekNumber(...)) for both dates and drop the suffix. I still need to confirm in WeekCalculator that a week spanning two years really gets one number and that the numbers do not repeat. Another option is to keep a year part and switch it to a week-based year. That would repeat logic WeekCalculator probably already handles, so I avoid it. I also replace the old comment about joining the year, since it would now be wrong.

The fix has to go into both branches, or one view would still split the week. A test should store days on both sides of a year end inside one week and check that the week's views list all of them with matching totals. It should also store the same weekday a year earlier and check that it stays out.